The map detail screen builds its page URL by pasting the building name into the query unencoded. Names containing spaces, "&", "#", "=" or other reserved characters therefore reach the map page cut off or wrong. The name should arrive on the page exactly as passed.

Right now initView in WebMapActivity concatenates x, y and buildName straight into "file:///android_asset/map.html?..." and hands the result to webview.loadUrl. Any reserved character in buildName breaks the query. An "&" starts a new parameter. A "#" begins the fragment, so everything after it is lost. Spaces and non-ASCII text depend on how the WebView tolerates raw input. The coordinates are probably plain numbers, so the name is the only value I expect to carry such characters. I'll encode just that one with android.net.Uri.encode and leave x and y as they are. A missing extra still shows up as "null". Uri.encode(null) returns null, so I still have to check that the concatenated string comes out as "null" rather than failing.

I'll update the comment to match. Uri.encode is easier here than URLEncoder. It needs no checked exception, and it turns spaces into "%20" instead of "+", and a "+" would probably be read back literally by the page. map.html probably needs a look to confirm it decodes the name parameter. A test should load names with "&", "#", spaces and Chinese characters and check that the page shows each one intact. It should also check the null-extra case.